Tapping the floating ball opens the account dialog on its bind-phone form, but the account page inside it does not load the WD H5 address for the player. The web address the session hands out is not derived from the backend that api_host names, so the page can end up with nothing or the wrong host. The account page should load the H5 host on the configured backend, carrying the game's parameters and the logged-in user's name and token. Players must also be able to leave the SDK web page with its close button or the back key. The sample game should offer a way to open the user agreement in that web page.

Right now UserSession keeps the web address in a static webUrl field and getWebUrl simply returns it. I should check where that field is assigned; probably nothing fills it reliably, so the account page behind the float ball gets a null or stale host. Every other WD address already goes through HttpClient.HttpConfig.resolve, which puts it on the backend that api_host names. So I am dropping the field and having getWebUrl resolve ApiUrls.H5_BASE_URL the same way. Keeping a field and trying to set it at init or login would just add one more path that can be missed, and the address would still need resolving against api_host.

For the test, job10FloatBall already taps the ball and reaches AccountBindDialog with the bind-phone form visible. I will reach the WebView inside rl_content and read the last URL it loaded. The URL should start with the backend BASE followed by the pid, gid, mid and client=android parameters. It should also carry uname=ball01 and an access_token. The edge case to guard is a token that gets concatenated as "null" before login has stored it. So the test asserts that access_token=null does not appear, not just that the key is there.

Separately, WDWebActivity needs its exits pinned down. In job10WebPage, clicking close_btn should leave the activity finishing. A second instance built from the same intent should also finish on onBackPressed. I still need to look at how the activity handles back when the page has history. The test only covers the fresh-page case. Finally, the sample WdGameActivity gets an "agreement" button. It opens WDWebActivity on UserSession.getAgreementUrl() with the 用户协议 title, so the page can be exercised by hand.